Right-clicking a data point to open a context menu does nothing useful today. The data picker reports a point only on a mouse click, so listeners never learn which point the popup trigger was over. They need that point to build a per-point popup menu on every platform.

Right now processMouseEvent in DataPickerInteractor reacts only to MOUSE_CLICKED. It picks the nearest point within PICK_DISTANCE and fires a ChartInteractionEvent if one is found. The popup trigger arrives on a press on some platforms and on a release on others. It never arrives on a click, so a listener that checks isPopupTrigger on the event it gets is never told about it. I could listen for MOUSE_PRESSED and MOUSE_RELEASED explicitly, but that would fire twice per ordinary click. Adding evt.isPopupTrigger() to the condition catches exactly the one event that carries the trigger. The same pick and fire path runs, and listeners can tell the two cases apart from the wrapped MouseEvent. A right click may also produce a MOUSE_CLICKED afterwards, and the listener would then see both events.

The popup gesture also hits DataRangePickerInteractor when both interactors sit on one chart. Its release fires a range even for an undragged, empty box. That needs a guard that reports nothing when the selection is empty. A test should dispatch a right press with the popup flag set, then a release, over a point. It should expect exactly one pick with the right index and no range. It should also check that a real dragged box still reports the points inside it.